The screen for a halves product before its halves are merged (back button, title, the two pickers, and the random and merge buttons) does not build. Its content function cannot be used from composition, so that state of the product screen cannot be shown.

Today `CartItemsContent` is a plain Kotlin function whose expression body is a `Column` that calls `BackTopBar`, with the `Text` and pickers probably inside it too. These are composable calls, so the Compose compiler rejects them outside a composable context. The function also cannot be invoked from `ContentTransitionLambda`'s halves branch as composable content. The fix is to mark the function `@Composable`, which needs the runtime `Composable` import. Rewriting the body to avoid composable calls would defeat its purpose, and moving the UI inline into the caller would spread the halves layout into the transition code.

The explicit `composer` and `changed` parameters are unclear. Since the compiler adds its own when the annotation is present, I still need to check how callers pass them and whether anything uses them. A UI test should render the halves branch and assert that the back button and title appear, and that the back button calls `onBackClick` on the component.